This class reaches for its own in-house helpers for null checks, string trimming and replacing, blank tests, joining, taking and empty lists, while other parts of the app are settling on the Kotlin standard library and java.util for the same jobs. Having two parallel helper sets makes the code harder to read and keeps an extra layer of our own to maintain. I want this class to use the standard equivalents directly. URL building, path joining, recording storage, tier handling and cache trimming must behave exactly as they do now.

Today the class goes through a set of local wrappers. Checks.checkParameter and Checks.checkExpression take the label first and the value second. IterableOps handles toMutableList, take and join. ListIndices.lastIndex gives the last index. EmptyItems.INSTANCE is the fallback list. JvmStrings and Strings cover isBlank, replace, endsWith, sameText, trim, trimChar, trimEndChar and contains. Each of these has a direct match in Intrinsics, CollectionsKt, StringsKt or java.util.Collections. The related classes are moving to those same calls, so keeping the wrappers here only holds the split in place.

I am doing a one-for-one swap and not writing a new shared facade. Another layer of our own would bring back the problem I am removing. The parts that need care are the calls whose shape changes. The null checks reverse their argument order, so checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Getting that wrong would still compile, because both arguments are Objects or Strings, and it would put the wrong text in error messages. StringsKt.replace needs an explicit ignoreCase of false. The case-insensitive sameText turns into StringsKt.equals with true. Trimming a single '/' goes through the char-array overloads of trim and trimEnd. For whitespace trimming I cast the argument to CharSequence so the CharSequence overload is picked.

The two join calls need the most attention. IterableOps.join receives trailing 30 and 62 values next to nulls. I read those as flags that say which arguments fall back to defaults. I will spell them out for joinToString: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform. That is EntryFormatter.QUERY_PARAM for the query and null for joinPath. With limit -1 the truncation marker never appears, which keeps joining unbounded as it is now. I should confirm that EntryFormatter.QUERY_PARAM fits the transform parameter type that joinToString expects.

Edge cases to keep as they are: normalizePath still returns "" for null or blank input and strips only trailing slashes. joinPath drops segments that are blank after trimming and does not add a "/" when either side is empty. buildApiUrl leaves out entries with a blank key or a null or blank value, and skips the "?" when the query comes out blank. loadRecordings still returns an empty list on any parse error. Collections.emptyList() is a shared immutable instance, so the "shared empty list" comment stays true. In addRecording, the pruning loop still gets its upper bound from the last index.

Other things to handle: the imports change to java.util.Collections, CollectionsKt, Intrinsics and StringsKt. ListAccumulator, Closeables, IndexIterator, IndexProgression and Encodings stay. The other classes are going through the same migration. Once nothing calls the old collections, text and runtime helpers, they can probably be deleted, but I need to search for remaining callers first.

Tests should pin down the behaviour the swap could break. buildApiUrl with an empty map, with only blank values, and with mixed entries, checking the separators and that no "?" appears when every pair is filtered out. joinPath with slash-wrapped and blank segments. normalizePath with trailing slashes and whitespace. decodeHex ignoring an odd final digit. buildStreamUrl adding the token once, picking "&" or "?" correctly, and matching the webhook file name without regard to case. loadRecordings on malformed JSON returning an empty list. The take-based trimCaches and the recent-items helper keeping the right number of leading elements.